The receipt-accept scan presenter, like several others, holds the request parameters from ConvertMapUtils.objectToMap in a raw Map. Other presenters declare Map<String, Object>. I want one consistent, typed declaration of string keys to string values, so the compiler checks how the map is used.

Each of the three request methods in ReceiptAcceptScanPresenter declares a raw Map, converts the param bean inside a try, and hands the map to the request call. The raw type turns off generic checking. Passing it on is an unchecked conversion, so a wrong key or value type would only surface at runtime. I will declare Map<String, String> rather than suppress the warnings, because the request parameters are probably sent as string form fields. I still need to confirm that objectToMap's signature returns string values, or the assignment will not compile. The same declaration has to change in the other presenters that call objectToMap, including those that now use Map<String, Object>.

One edge case needs a look. Every bean passed to objectToMap must yield string values, so any param with a non-string field needs checking. A test should check that the converted map holds String keys and values, and that in the third method the transferId set from mView.getTransferId() still comes through.